In the agent commission screen, once a list is fully loaded, load-more stays blocked after the user picks a different period or a new start or end date. Those actions restart the list from the first page, but the user cannot page further until they pull to refresh. Switching the filter should allow paging again right away. Separately, the date picker dialog's background is wrong because it is set straight from a colour resource id rather than the resolved colour. It should match the other picker colours.

The activity keeps a `noMoreData` flag that is set once the total the server reports fits within the pages already requested. Its own comment admits that only refreshData clears it. `onTypeSelected`, `onStartDateSelected` and `onEndDateSelected` each reset `page` to 1 for the new query, but they leave `noMoreData` as it is. A new period or date range that holds more rows than the old one therefore still cannot load past page one until a manual refresh.

I could route these handlers through refreshData. But each one already does its own UI work, such as labels, range text and end-of-day calendar adjustment, and then probably triggers its own load. The smallest and clearest fix is to clear `noMoreData` next to each `page = 1` reset, so "start from page one" always means "more may follow". I'll rewrite the field comment to say that refreshData, a new period and a picked date all clear it. One edge case: if an older load-more response arrives after the filter changes, it could set the flag again. That depends on how `loadingMore` and the response handling interact, and I still need to check it.

While I'm in the picker setup, `setBackgroundColor(ColorIds.pickerBackground)` passes a resource id where the other setters around it pass `ContextCompat.getColor(this, ...)`. The id gets read as an ARGB value, which gives a meaningless colour. I'll resolve it the same way. A test should cover two cases. First, load a short list until `noMoreData` is set, switch the period or pick a date, and check that a later load-more requests page 2. Second, check that the picker background matches the resolved colour.